The Session class declares public constants for the stored user id and token keys, yet every method that reads or writes them spells "userId" and "userToken" out as literals. A comment has to warn people to change both places together. Half the methods also call their Context parameter cxt, while saveSession calls it context. The keys should be defined once and the parameter names made consistent. Nothing about how sessions are stored or checked should change.

Right now saveSession, isLoggedIn, clearSession, getUserId and getUserToken each pass string literals to SpUtil, even though userIdKey and userTokenKey hold exactly the same values. That duplication is why the class carries a comment asking people to change both together. It is an easy rule to forget. If a literal ever drifted from its constant, anything reading through the constants would look at a different preference entry than the one Session writes. I'll route every read and write through the constants. I'm keeping the constant names and their values "userId" and "userToken" as they are, so preferences already saved on devices still resolve. Once the literals are gone the warning comment has no job, so I'll drop it. I'm also renaming cxt to context in isLoggedIn, clearSession, getUserId and getUserToken to match saveSession. This fits the broader cleanup of unclear names going on alongside it, such as sinfo, the infoN slots, cName and jOBJData.

Behaviour stays the same. saveSession still skips empty values, so an earlier stored id or token is kept. clearSession still writes empty strings rather than removing the keys, and isLoggedIn still looks only at the user id. The constants are public, so other code may use them. Since their names and values don't change, those callers are unaffected, though stray literal uses of the same keys elsewhere probably deserve a look. A test should save an id and token, then read them back through getUserId and getUserToken. It should also check that isLoggedIn is true after saving and false after clearSession, and that an empty argument to saveSession leaves the earlier value in place.